The book-store group detail screen has toolbar buttons that do nothing. Tapping back, edit, the bottom back button or move has no effect, and the page title never reflects the group. Users can't leave the page, select all in batch mode, open the group's menu (batch manage, rename, disband) or move selected books to another group. Please wire these controls up and keep the title in sync with the group's state, so the group page is usable again.

Right now initViewClick sets empty lambdas on ivBack, tvEdit, tvBack and tvMove. Only tvAddGroup has real behaviour: it does a local reset. In initEvent the fragment observes modeLiveData with an empty body, and nothing observes the title at all. So every one of these controls does nothing. The fix is to give each view its handler and to observe the view model's title LiveData.

The project already has reusable click listener classes. They take the host plus an integer case id, for example DispatchClickListener, ActionClickListener and SwitchClickListener. I'll use those instead of writing the logic inline, which keeps this fragment consistent with the other screens built the same way.

The assignments are:
- ivBack calls finishHostActivity directly, since that is the simplest.
- tvEdit gets DispatchClickListener with case 8. In batch mode it should select all; otherwise it opens the group menu.
- tvBack gets SwitchClickListener with case 10.
- tvMove gets ActionClickListener with case 8.
- The title LiveData gets the FragmentObserver from the font-select package, aliased as TitleObserver, with id 3.

What each case id does inside those listeners still needs checking against their when branches. The same id number may well mean different things in different classes.

The move flow leads to the move-group dialog, where a new-group entry now opens a name input. That dialog presumably uses callback.fragment to show itself, so this fragment has to be a valid host for it.

Tests should pin down:
- back finishes the activity;
- edit toggles between select-all and the menu depending on batch mode;
- move with no selection does something sensible;
- the title updates whenever the LiveData posts.